Two browser behaviours lack test coverage. Pressing back on a fresh tab with no history should simply leave the home page showing. A tab opened after desktop mode is switched on should also get the desktop user agent, not only tabs that already exist. Both tests are wanted so these paths stay correct.

In BrowsingTest, backForwardRefreshAndHomeButtons starts by opening pages A and B and only then checks the back icon. It never covers pressing rl_bt_back on a tab that has nothing to go back to. I want to click back right after launch and assert that home_layout is still VISIBLE. That pins down that the back action on an empty tab keeps the home page up and does not blank or hide it.

The desktop-mode test checks that `second` gets a Macintosh user agent and that reload is called only on `second` and not on `first`. Those WebViews already exist when the setting changes. A tab whose WebView is created afterwards probably takes its settings from a different place, so it could miss the agent. To cover that, I open the tab manager through fl_bt_tabs, add a tab with tab_manage_add, open a page "C", and assert that webView()'s user agent contains "Macintosh". This sits before the existing menu(6) toggle-off step, so that step is unaffected.